The detection receiver no longer builds. Its string and list helpers (joining log fields, splitting the stored log, null checks) are imported from packages with short, unclear names (P0, T0, Z0), and those helpers are moving to properly named packages as part of a wider cleanup across the project. The receiver needs to use the relocated helpers so that it compiles again. The detection log it writes to shared preferences must keep exactly the same format and trimming as it has today.

Today `DetectionReceiver` imports `CollectionsKt` and `ListsKt` from `P0`, `Intrinsics` from `T0` and `StringsKt` from `Z0`. It builds each entry by joining the timestamp, package, label and detail with "\u001f", splits the stored "log" string on "\n", puts the newest entry first, keeps at most 100 entries, and joins them back with "\n". Those packages are going away, so I point the imports at `collections`, `kotlin.jvm.internal` and `kotlin.text`.

The relocated helpers do not offer the same signatures. The short `joinToString(list, sep, transform, int)` call probably maps to the defaulted entry point, `joinToString$default`, which takes the same trailing int (30 and 62 here) to pick which arguments fall back to defaults. I keep those values as they are and do not rewrite the calls with explicit prefix and postfix. Changing the mask values risks changing the output format. `split` needs its full form, so I pass `ignoreCase` false and `limit` 0. That matches the current behaviour: exact match on the newline and no cap on the number of pieces.

The null and empty handling of `raw` stays the same, and an empty log still becomes an empty list. I still need to check that `collections.CollectionsKt` really has `joinToString$default` and `toList` with these parameter types, and that every other file using the old packages moves over at the same time. A test should store a few entries and read back the "log" value. It should check the "\u001f" field separator, newest-first order, and the cap at 100 entries.